The activity type form, like the other fitness forms, passes screen modes around as bare integers (20, 30, 40, 50), and it hard-codes the confirmation texts it shows after a type is added or edited. Nobody reading the code can tell what 40 means without tracing callers, and the same numbers and messages are repeated across the activity and nutrition forms, so a change to one copy can silently disagree with the others. The mode values and these user-facing messages should each have one shared, named definition. Nothing the user sees should change.

ActivityTypeForm picks its mode from two checks. If displayOnly is set it uses 20. If ActivityMasterRecord.recordID is -1 it uses 40. Otherwise it uses 30 and remembers editedRecordID. On cancel, any mode other than 40 goes back to an ActivitySearchForm in the same mode, and 40 goes to menu 2. It opens ActivityEntryForm with 40 when adding and with 50 after saving with gotoEntryForm. The trial message picks between two inline strings based on mode == 40. These integers are a protocol shared with ActivitySearchForm, which also checks 10, 20 and 30, and with the nutrition forms. Nothing ties them together except matching literals.

I'll point everything at the shared FitnessConstants class: BROWSE_MODE, EDIT_MODE, NEW_MODE and FROM_BROWSE, plus ENTRY_MODE for the search forms. I'll do this across the activity and nutrition forms together so no file keeps a literal the others have renamed. The two message strings move there as MESSAGE_ACTIVITY_NEW_TYPE and MESSAGE_ACTIVITY_EDIT_TYPE. The constant values must equal the old literals exactly (20, 30, 40, 50, and 10 for entry), and the message texts must match character for character. Modes cross constructor boundaries, so a renumbering would quietly break routing.

I'm keeping these as int constants rather than an enum or small class. The forms and SearchForm take int modes in their constructors, and changing that signature would ripple through every caller, which goes well beyond this cleanup.

The title and the menu number passed to showMenu stay as they are. So does the message caption, because it differs between files and is a separate concern.

A test should check that each constant has its old numeric value. It should also check that each message constant matches the previous text. Finally, it should check that cancel in new mode still reaches menu 2 while browse and edit still return to the search form.